The Tactics class uses local variable names that say nothing about what they hold. There is `blockedYo` for the flag set when a bullet shade blocks the stop point, `gawdLawdThisIsUgly` for the heading of actual travel, and `hmm` for the turn applied each tick in the movement simulation. Anyone reading or changing the movement code has to work out from context what these are. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same, because this is only about readability and easier upkeep.

There are three local variables in Tactics with joke or placeholder names, and I want to give them names that say what they hold. In the shade-slowdown block, `blockedYo` is set false, then OR-ed with each `block` result (whether `spc > HALF_SHADE_REQ`). After `body.setMaxVelocity(maxVel)`, it decides whether to zero `desiredDir` and return early. It is just a "blocked" flag, so `blocked` is the honest name.

The second is `gawdLawdThisIsUgly`. It holds `Utils.normalRelativeAngle(body.getHeadingRadians() - (dir-1)/2*Math.PI)`. The existing comment already explains that this is the heading of actual travel, since the integer term is 0 going forward and -1 in reverse. It feeds `Helpers.calcWallSpace` for `wallSpace`, and flipped by π it gives `revG` for `revWallSpace`. I'll call it `travelHeading` so it matches that comment. I'm leaving `revG` alone. It is terse but not misleading, and renaming it would widen the change beyond the names that are actually unclear.

The third is `hmm` in the simulated slam movement. It is the relative angle from `heading` to `desHead`. It gets flipped by π with `goDir = -1` when its magnitude exceeds π/2, clamped to the turn rate for the current speed, and added to `heading`. That is the per-tick turn, so `turn` fits. I still have to check that `turn` doesn't already exist as a local or collide with a field in that scope, so the rename can't shadow anything or change which variable is read.

All three are method locals, and every read and write of each sits in the same method. So I have to update every use inside those methods, and nothing outside the class should need touching. This is the main risk: missing one use, or catching an unrelated identifier. With the old names this distinctive, a plain search finds every occurrence. No expression, operator or constant changes. The `|=` accumulation, the `> Math.PI/2` check, the clamp bounds, and the velocity step that rises by 1 and falls by 2 all stay as they are.

Since the behaviour is meant to be identical, the useful check is a regression one. For the same sequence of game states, movement decisions should come out the same as before. That covers `maxVel`, whether the early return fires, `wallSpace` and `revWallSpace`, and the simulated headings and velocities. Compiling cleanly already shows no uses were left dangling.